The main video editing screen works, but its code is hard to read and maintain. The thread that drives the slideshow preview is named as if it encoded video. A stored context reference copies the activity itself. Lists are allocated and cleared only to be replaced straight away. Some branches do nothing. Exception and listener parameters carry meaningless names, and the audio picker uses a bare literal as its request code. I want this cleaned up with exactly the same behaviour: the same preview, the same audio picking and the same rendered output. That way later fixes do not have to work around the noise.

The activity keeps a thread field named `encodeThread`, but what it runs is the preview loop. That loop starts from `GllobalItem.previewPosition` and cycles while `frameAnimating` is true. The real encoding happens in `VideoEncodeTask`. The name misleads anyone who reads the start guard. I'll rename the field so it says it runs the slideshow, and leave the `isAlive()` check and the start call as they are.

Several spots do work that is thrown away. `getFrameModels` and `getFilterModels` begin with a bare `new ArrayList()` and a `clear()` on a list they have just created. `setupFilterList` and the frame panel code assign a fresh list to `effectModels` or `frameModels`, clear it, and then overwrite it with the getter's result. In the frame branch of `VideoEncodeTask`, the no-frame path has `bmp = bmp`, which is a no-op, so it reduces to "if `bmp` is null, use `bitmap`". The permission check reads `else if (status != PERMISSION_GRANTED)` right after testing `== PERMISSION_GRANTED`, which is just `else`. The duration label builds `"0" + second`, parses it back with `Long.parseLong`, and prefixes `""` to `String.format`. Passing `second` directly gives the same number to `%d`. The same goes for `"1/" + String.valueOf(secondsPerImage)` and the split date literal `"1970-" + "01-" + "01 "`. Concatenation already does both jobs.

`contextRef` is a final field set to `this` and used only for `getResources()` inside `VideoEncodeTask`. The task is an inner class, and AsyncTask has no `getResources`, so the unqualified call probably resolves to the enclosing activity. That makes the field redundant, and I can drop the `Context` import with it. The explicit private no-arg constructor on `VideoEncodeTask` adds nothing over the default, so it goes too. `execute(new String[0])` can become `execute()`, since varargs pass an empty array anyway. I'm keeping these as targeted edits, not restructuring the task or the preview loop. The goal is identical behaviour, and a larger rewrite would make that hard to confirm.

The catch variables `localException`, `localException1` and `localException2` become `ignored`, which states the intent of those empty blocks honestly. I'm not adding logging to them. The same goes for the listener parameters: `i`, `l` and `i2` become `position`, `id`, `oldPosition` and `newPosition`. That makes the `Collections.swap(selectedImageUris, …)` call and the `selectedFrameIndex` and `selectedEffectIndex` assignments read correctly.

The one edit that is more than cosmetic is in `pickAudioFile`. It currently passes the literal 1 to `startActivityForResult`. I'll use the `pickAudioRequest` field instead, which still needs a look. If `onActivityResult` compares against that field and its value is not 1, the current code may already be missing picks. Either way the launch and the check should share one source. The `requestPermissions` call still uses 1, and I'll leave it alone, because its handler belongs to a separate callback.

For verification, there is little to unit-test directly. A manual pass should cover four things. First, picking a track loads it, so the request code round-trips. Second, play and pause of the preview still resume from the last position, and tapping play twice does not start a second loop. Third, the duration label shows the same text for positions under and over ten seconds, for example 65000 ms as "01:05" and 75000 ms as "01:15". Fourth, rendering with no frame, a frame only, and frame plus filter produces the same composited images as before.